In ShapeSelectedView, the comments on getScalePoint and on the transform-icon visibility refer to items with "layer2 == 2". That name is misleading: the code checks the item's type. The comments should describe the condition by what it actually means, so readers are not sent looking for a layer field.

Two comments in ShapeSelectedView describe behaviour gated on a value of 2. One is on getScalePoint, which gives such items only the four corner handles and returns an empty array when there is no target. The other sits above the branch that shows ivTransform while ivDelete stays GONE. Both call the field "layer2", but the code they describe tests e.type == 2. The name layer2 is unclear and suggests a layering property that has nothing to do with the check, so a reader could waste time searching for it.

I'm only rewording both comments to say "objectType == 2", which names the concept the number stands for. I'm leaving out the bare "type" because it reads too generically in prose. I'm not changing the code itself: the e.type condition, the handle logic, and the icon visibility stay exactly as they are. Since behaviour doesn't change, no test is needed. Other files that use the same wording could be aligned later, but that still needs a look.